The status bar effect in the theme package, and several small coroutine bodies around the apps screen and the apkfy tracking, refer to Kotlin, coroutines and AndroidX types through short, unclear package and class names such as bb.Continuation, Xa.Unit and z0_2. These names do not match the real library types, so the code is hard to read and does not line up with the libraries the project builds against. Point these references at the actual Kotlin, kotlinx.coroutines and AndroidX types, keeping the behaviour exactly as it is now.

StatusBarEffect is a suspend lambda with no suspension point. Its invoke builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. The body picks an insets controller by API level. At sdkInt 35 or above it uses one class, from 30 up to 35 it uses another, and below 30 it uses x0_2. It stores the window on the controller and then applies the colors. Today every supporting type comes through an odd short name: bb.Continuation, cb.CoroutineSingletons, db.SuspendLambda, lb.Function2, xb.CoroutineScope and Xa.Unit, with Unit.a as the singleton. The two modern insets controllers are z0_2 and y0_2.

None of these names shows what it is, and they do not match the library types the class actually relies on. I mean to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Every Unit.a becomes Unit.INSTANCE. The two controllers become WindowInsetsControllerCompat.Impl35 and Impl30 from androidx.core.view. On Impl30 the window is stored through its window field. The API-35 branch still assigns field b, and I need to check that against what Impl35 really declares. I am not renaming x0_2, l_2, v1_2 or G_2 here, because I have not yet confirmed their real counterparts. Guessing would only swap one unclear name for a wrong one.

The same renaming has to happen in the sibling coroutine classes: SyncCountCoroutine, AutoUpdateToggleCoroutine, ApkfyShownTracking and RobloxApkfyShownTracking. Their base class, Function2 interface and Continuation parameters change. Their j and m methods become invoke and invokeSuspend. The J.c_2 field becomes PagerState, and the empty parameter map becomes kotlin.collections.EmptyMap. Their bodies stay the same. The retry count is still overwritten, the toggle still reads the flag once, and the same tracking events are still sent in the same order. Other files probably use the same short names, and they still need a look.

A test should pin down the API boundaries. At 35 and above the Impl35 controller must be used, from 30 up to 35 Impl30, and below 30 x0_2, with the window attached in the two newer cases. It should also check that invoke and invokeSuspend both return Unit.INSTANCE.